The YJ channel adapter has small inconsistencies. A few log calls hardcode their tag instead of using the class-wide one, the pay path makes a getter call whose result is thrown away, and the Activity constructor parameters have unclear names. Clean these up without changing behaviour.

In YJSDK, the exit callback and the pay onFailed callback log with the literal "YJSDK" as their tag. I will switch them to TAG, which I expect is already defined in this class; I still need to confirm it exists and holds the intended value. If it differs from "YJSDK", log filtering for these two messages changes. In the pay method, data.getExtension() is called and its result is ignored. It is probably a plain getter with no side effects, so dropping it is harmless, but I should glance at PayParams first to be sure.

In YJUser and YJPay, I will rename the constructor parameter paramActivity to activity and YJUser's paramExtraData to extraData. These are purely local names. Nothing observable should change: on exit the activity still finishes, and a failed payment still reports 11 with "pay fail" to FDSDK. A quick check should confirm both paths behave exactly as before.